The home tab's tests miss things a user would notice. Nothing checks that the toolbar's search button opens the search screen. Nothing checks that the page already on the phone stays visible when the server can't be reached. The department test doesn't really sign in: it writes a user record and posts a "login" event on the app's bus, so it would still pass if the real sign-in flow broke. I want these tests to follow what a user actually does: tap search, open the app while offline, and sign in on the login screen before the department page opens.

Today the home-tab test opens several entries from the home page and checks the URLs they start, ending with the robot image. It never touches the toolbar, so a search button that silently stopped working would go unnoticed. The news tab's test is getting the same check: take child 1 of the toolbar, click it, and expect SearchActivity to start. I'll do the same here in the existing click-through test, just before the robot image. Reaching the button by position instead of by id is fragile, and I'll take that risk. It matches the other test, and the toolbar apparently has no id of its own for the button. If the layout order ever changes, both tests fail together, which at least makes the cause obvious.

The department test is the one I dislike most. It builds a JstUserBean with uuid "u-1", saves it through JstUserModel, and posts the "login" tag on RxBus. That only proves the fragment reacts to a bus message and a stored user. It does not prove that a user who taps a department, gets sent to JstLoginActivity, and signs in there ends up on the banshi page. I'll take the login intent the fragment starts and build the real JstLoginActivity from it with Robolectric. I'll fill in the account and password fields, press the login button, and wait until the activity is finishing.

After that the second tap should start WebviewActivity with the uuid that came back from the server. I expect "user-zhangsan" for account "zhangsan". That value probably comes from how the test server answers the login call, and I should confirm it against the server before relying on it. The other URL parameters (areacode 370800, usertype 20, ouguid ou_rsj) stay as they are. Once this works, RxBus, JstUserBean and JstUserModel are no longer used in this file, so their imports go.

The new case is offline behaviour. The home page is cached after it loads once, and a user opening the app without a connection should still see it rather than a blank page. To test this I show the home tab normally so the cache is filled. Then I point HttpClient at an address nothing listens on, and show a fresh JstHomeFragment for "ch_home" through TabsScreens. I wait for a toast, which is the fragment's visible reaction to the failed request, and then assert that "政务服务大厅推出周末办" is still found in the new fragment's view.

I call TestServer.start() before the assertion, right after the toast appears. This probably clears the redirect so the failure doesn't leak into later tests, though I should check that start() really resets HttpClient's redirect. Starting the server before the assertion could let a late retry succeed and hide a broken cache. The toast wait is there to show the failed request has already happened.

The edge cases these tests should settle are these. A failed refresh must not wipe content that is already on screen. The login screen must finish on success, and the credentials it stores must be the ones the fragment reads on the next tap. The search button must lead to SearchActivity and not somewhere else. The new MainTabsTest covers the launcher path into all four tabs separately, so this file can stay focused on what happens inside the home tab.